The AI task distribution helper has small style problems that make it harder to read and trip the code checker. The private method that builds the completion-time filter is named with a lowercase letter after "get", which breaks our camelCase naming rule, and a comment repeats that name. The code also writes out the full package path of the rounding mode inline, wraps each summing expression in parentheses it does not need, and keeps a local variable only to return it. I want this tidied with no change in behaviour: same counts, same ratios, same filters.

Today the helper reads each user's daily input ratio and, when it is set, forces it to two decimals with HALF_UP, spelling the rounding mode as java.math.RoundingMode in the body. It then builds filters on person id, processing pool type and a non-quality-judge task type, and takes the completion-time bounds from a private static method called getcompleteTimeQFilter. That method works out a start and end Date, turns a ParseException into a KDException with BosErrorCode.systemError, and returns a QFilter for "completetime >= ? and completetime <= ?". In a separate place, a loop adds up seven counters from a list of string maps, reading missing keys as "0".

None of this is wrong in what it does. The trouble is style. The name getcompleteTimeQFilter breaks camelCase, so the "c" should be capital. The fully qualified RoundingMode inline is noise. The parentheses around each Integer.parseInt on the right of += add nothing. The completeTimeFilter local exists only to be returned on the next line. Other helpers in the module are getting the same kind of clean-up, such as checkbillType becoming checkBillType and vague names like dataFiler and filters2 being renamed, so this file should follow the same rules.

I rename the method to getCompleteTimeQFilter. It is private static, so the only caller is the one inside this class that sets completeTimeQFilter, and no other file can be affected. The comment above that call uses the method name, so I update it too, otherwise it points at a name that no longer exists. I could leave the comment alone or reword it, but keeping the real method name in it helps readers. For RoundingMode I use the short name. That needs java.math.RoundingMode imported, so I have to check the import block and add it if it is missing, or the file will not compile. BigDecimal is already used by its short name, so java.math is probably imported in part already. In getCompleteTimeQFilter I return the QFilter.of result directly and keep the same expression and arguments.

In the summing loop I remove only the outer parentheses. Compound assignment already evaluates the whole right side first, so the sums stay the same. The getOrDefault defaults of "0" stay, so missing keys still count as zero, and the totals row still has no userId. The parse is unchanged too, so a value that is not a number would still throw NumberFormatException, just as before.

Edge cases are the same as now. A null ratio still becomes BigDecimal.ONE, and any other ratio is still scaled to 2 places with HALF_UP, since RoundingMode.HALF_UP is the same constant. The completion-time bounds are still inclusive at both ends because both comparisons are unchanged, and the ParseException handling is the same.

A test should lock in current behaviour so this clean-up shows no change. It should check that a ratio like 0.125 becomes 0.13 and a null ratio becomes 1, that the totals row sums each counter and reads absent keys as zero, and that a task whose completetime lands exactly on the start or end bound is still counted among today's completed tasks.